The weapon code is hard to follow because its names describe something else. The slots a player carries hold a class called Stage, with members such as group, shadow, speed, getStep and isFinished, though they really mean damage, the fire image, rounds, reload progress and reloading. Please rename things throughout so the names say what they are: weapons, rounds, triggers, reloading. Behaviour must not change, but the code should read as a gun with a magazine.

Today ActionSlots keeps an array of five Stage objects. It fills slot 0 from Settings.createStage(0). In its constructor it releases images for each non-null slot and calls setSpeed(200) or setSpeed(400), choosing by hasShadow(). drawWithBar paints the current slot and, when isFinished() is true, draws a progress bar whose filled width comes from getStep(). Compared with the constructor arguments in Settings, these names mislead. The boolean is whether the gun is two-handed. The "speed" is a round count. The Cooldown behind isFinished and getStep is the magazine reload. A reader of the bar code cannot tell it shows reload progress.

I'm renaming, not restructuring. The array length, the 200 and 400 values, the bar geometry and the branch order all stay the same. Only the type and method names change: Weapon, createWeapon, isTwoHanded, setRounds, isReloading, getReloadProgress. I could leave ActionSlots alone and add alias methods on the class, but that keeps two vocabularies alive. Since the class itself is being renamed, every caller has to move anyway.

Along with this, Target renames its field and accessor to weapons and getWeapons, and Settings renames its factory. The reflection-based test calls getWeapons, getLoadedRounds, getSpareRounds and isReloading by string, so those names must match exactly or it fails at runtime rather than at compile time. Other callers of getBattlefield or the old Stage methods still need a search. The test should confirm that a fresh magazine holds 12 rounds and that emptying it leads to reloading.